The records list fragments built on this Hilt base cannot supply their own item decorations under the name the records screens override. The base's generic parameters also no longer fit how those fragments pass their view model. Custom divider and spacing decorations on those screens are therefore lost. The screens should be able to set their decorations, and the base should match its non-generic BaseListFragment parent.

Today HiltViewModelFragment takes VIEW_ITEM and a ListViewModel-bounded type parameter and passes both to BaseListFragment. The sibling HiltViewModelListFragment is getting the same treatment: it drops its type parameters and extends BaseListFragment raw. The record view models are probably moving toward a RecordsLoadingViewModel family, with a BaseViewModel alias of ListViewModel<*, *> that the fragments hand to their base. The generic signature here would then just get in the way, so I'm making both bases non-generic to match.

The records screens override a method named getDecorations, while BaseListFragment asks for getItemDecorations. Renaming the override in every screen would touch many subclasses, so I'm bridging instead. getDecorations returns super.getItemDecorations() by default, and getItemDecorations is overridden to delegate to getDecorations. An override in a subclass then takes effect, and without one the parent's list comes back unchanged. I need to make sure no subclass also overrides getDecorations and calls getItemDecorations, because that would recurse. A test should check both the default list and an overridden one.